In TalentGoodsActivity, the null-check labels for the tab strip read "binding.tabLayout", but the field actually used is `binding.tabs`. If the check fails, the error message names a binding field that does not exist. The messages should match the real field names so failures point at the right view.

Right now the activity reads `((TabPagerBinding5) this.binding).tabs` in two places. One is in the branch that updates the tab selection and calls `setCurrentTab(tabType)`. The other is in the else branch that hides the strip with `View.GONE`. In both places the value is passed to `Intrinsics.checkExpressionValueIsNotNull` with the label "binding.tabLayout". That label does not name the accessed expression. When the check throws, the message misleads anyone who goes looking for a `tabLayout` field. The fix is to change both labels to "binding.tabs". Nothing else changes: the field access, the cast to SlidingTabLayout and the visibility handling stay as they are.

The same stale-label problem shows up in several sibling classes, and they need the same treatment. TalentGoodsFragment, TalentShareFragment and CommissionDetailActivity only need their labels matched to `refreshLayout` or `refresh`. MediaListFragment and ArticleImagePagerViewModel also read fields under old names, so there the accessed fields change as well. Those should probably be checked against their binding classes. There is no behaviour to test beyond compiling. If anything is pinned down, it is that a null `tabs` produces a message naming "binding.tabs".